The extended profile survey list stores its rows in a shared generic record, where the completion status lives in a "detail" field and the extended_profile_id lives in the "title" field. Rows should be clear extended-profile items with an id, a title and a completion state, so they stop being misread.

Right now ExtendedProfileItemClickListener reads activity.items.get(pos).getDetail() to decide whether a row is complete. A case-insensitive "Complete" only shows a toast. Any other value opens ExtendedProfileServaActivity and passes getTitle() as the "id" extra, because LoadExtendedProfilesTask puts the extended_profile_id into the title slot. The adapter does the same kind of thing with Summary, casting each raw element and showing getSubtitle() as the visible title. The cause is a generic record being reused with its field names meaning something else, so the click handler and the adapter have to agree on that hidden mapping.

I am switching the list to a dedicated item type with id, title and complete fields. The listener will read getComplete() for the "Complete" check and getId() for the intent extra, and the adapter will become typed and use getTitle() and getComplete(). I could keep Summary and only add comments, but that leaves the mapping fragile. LoadExtendedProfilesTask and the declared type of activity.items must change with this, and I still need to look at them. A null completion value still throws, as before. A test should check that a "complete" row, in any case, shows the toast, and that any other row starts the survey screen with the real profile id.